The screen3 procedures test works out the screen's text on its own. It walks the view tree by hand, builds one big newline-joined string and checks substrings in it. The Launch helper repeats the same walk to print each step. The two copies can drift apart, and the string-matching assertions are fragile and hard to read. The test should compare whole per-row lines instead.

Right now openingBuildsTheRowsAndNext digs from android.R.id.content through two getChildAt(0) calls to reach the form layout. It runs Launch.texts on each child and appends every result plus '\n' to a StringBuilder. Then it checks contains("\nMessage n | Copy | Share\n") for n from 1 to 30, and endsWith("\nNext\n"). Launch.show does the same walk, but it skips empty lines. Because of the duplication, any change to how the form is reached has to be made in two places. The newline-padding trick is only a way to fake whole-line equality.

I will put the walk in one place, a Launch method that returns a List<String> with one entry per direct child of the form, empty lines included. show will iterate over that list and keep its isEmpty filter. The test can then ask lines.contains(...) for exact row matches and assert that the last element equals "Next". That is the same intent as before, but the failures are clearer. The ViewGroup import leaves the test, and it gains java.util.List. Other tests that copy this walk probably need a look too.